On the warrant screen of my info, two failures are silent. When the server's JSON reply cannot be parsed, the caller's callback never hears about it, so the screen just waits. Loading the warrant image also leaves its first download stream open longer than it needs to. Parse errors should report failure, and streams should be released promptly.

In the request handling, a successful response is parsed and handed to dc.OnSuccess. If that parsing throws a JSONException, the catch only prints the stack trace. Neither OnSuccess nor onFail is called, while the non-success branch does call dc.onFail. So a malformed body leaves the caller hanging. The fix is to call dc.onFail() in that catch as well, so both failure paths behave the same. This probably needs a look to confirm onFail is safe to call from that point.

For the image, the code opens is and wraps it in bis, decodes bounds only into o, and then reads imageHeight and imageWidth. It then opens a second connection for is2 and bis2 and closes all four streams only at the end. I'll close bis and is right after the bounds decode, since nothing reads them afterwards, and keep closing bis2 and is2 where they are now. A test should feed an invalid JSON body and check that onFail fires.